Several Robolectric tests each carry their own copy of the same steps: drive PlayActivity past its notice to the video's end and check that it closes with 1122. The same goes for recording a finished course play through Client. These copies should live in one shared place on the test base, so the tests stay short and stay consistent with each other.

In ScheduleTest, the play test clicks play_button_notice_cancel. It then idles the main looper one second at a time, for up to 70 steps or until the player is finishing, and asserts a result code of 1122. HomeTest repeats those same lines word for word. There is also a separate duplication: SettingsTest keeps its own static played(courseId, seconds) that posts /course/play and /course/playing, and ReportTest writes out the same two calls inline, adding birthType, birthId and x.

I'll move both onto AppTest. The first becomes playedToTheEnd(PlayActivity), which keeps the 70-step bound and the 1122 assertion exactly as they are. The second becomes played, with an overload that takes a map of starting fields, so ReportTest's plan stage fits too. ReportTest currently also sends type "start", and the shared helper won't send it, so that is worth checking against the server. AppTest needs imports for assertEquals, Duration and PlayActivity. The callers drop their now-unused Duration and Looper imports, plus SettingsTest's Client, Config and JSON imports. Each test's behaviour should stay the same, including the "the end reported" waits that follow.